The plaza detail screen has a few problems. Deleting your own post sends the fixed text "PUSH" where the server expects the signed-in user's token, so the delete request is probably rejected. The title-bar back button probably does nothing, because the click handling checks an id that the title bar no longer seems to use. The screen also has to keep up with the project-wide renaming of the slide animation helper and of the pull-to-refresh listener and footer field, or it will not build. Back and delete should work, and comment slide-in/out behaviour should stay as it is.

Today, when the owner confirms deleting a post, the handler reads `userId` from `mMainActivity.preferences` and the post id from `plazaContent.getId()`. It then calls `ServerAction.deletePlaza` with the literal string "PUSH" as the fourth argument. That argument is probably meant to carry the user's token. The token is already stored in the same preferences under "token", so I read it next to `userId`, defaulting to an empty string the way `userId` does, and pass it through. An empty token is still possible if the user is somehow not logged in. I leave that to the server's response handling in `requestResultCallback`, not adding a new guard here.

The back handling in `onClick` switches on `R.id.btn_titlebar_back`. The title bar the screen inflates probably exposes its left button as `btnTitleLeft` now, so the case never matches and back neither hides the input panel nor leaves the screen. I move the case to `R.id.btnTitleLeft` and keep its body unchanged. It still calls `hideInputPanel()` when `isContentVisible()` is true and otherwise falls through to the existing exit path. I still need to check the layout to confirm the button is registered with this fragment as its click listener.

Several shared pieces are being renamed across the project, and the other plaza screens move with them. The animation holder `MAnimation` becomes `SlideAnimations`, with `push_down_out` becoming `slideOutToBottom` and `push_up_in` becoming `slideInFromBottom`. The mapping matters. In `toggleInputPanel`, hiding the panel must still slide it down and out, and showing it must still slide it up and in. A wrong pick would look odd but still compile. `OnHeaderRefreshListener` will no longer be nested in `UserPullToRefreshView` and will sit at the widget package level, so only the import changes. The public field `isSlipToBottom` becomes `footerEnabled`. Setting it to false keeps the footer pull turned off, so paging by pull-up stays disabled as before.

The anonymous click listener on `deleteText` hides `deleteCommentButton`, shows `commentEdit` and calls `toggleInputPanel()`. I pull it out into a small named `DeleteClickListener` class that takes its owner in the constructor. This follows the pattern already used elsewhere in these screens, such as `PlazaScrollListener(this)` and `HideAnimationListener(this)` in the plaza list fragment. The behaviour must be exactly the same three steps. The fields and method it reaches may need package-level visibility, and I need to check that `this` at that spot is the object the listener expects.

In the same spirit, `loadComments(int pageNo, int pageCount)` loses its `private` modifier. That way a package-level helper, such as a refresh or result listener, can call it. Its logic is unchanged: it still does nothing when `plazaContent` is null, still parses the id with `Integer.valueOf` (which throws on a non-numeric id), and still shows the progress dialog before requesting.

A test should pin down three things. First, confirming the delete sends the stored token rather than "PUSH". Second, a click on `btnTitleLeft` hides the input panel when the content panel is up and otherwise goes back. Third, tapping the delete text swaps the delete button for the comment edit and toggles the panel with the correct slide direction. A build check across the other fragments catches any leftover reference to the old animation, listener or field names.